The widget's timing windows are hard-coded as bare millisecond literals inside handleWidgetLog. These are the stock-warning display, the pending-confirm window and the "logged" confirmation. The values are hard to find, tune or keep consistent with the related widget timing elsewhere. They should be named in one place, with the behaviour unchanged.

Today handleWidgetLog computes three deadlines from inline literals. The StockWarn stage uses now + 8000L before writeStockWarn. The Pending stage uses now + 6000L before writeWidgetPending. The confirmed save sets untilMs to checkNotNull(savedAt) + 4000L. Nothing says what these numbers mean or how they relate. WidgetDirectLogGate likewise defaults debounceMs to 2000L, and the two files can drift apart. I want named constants, WIDGET_STOCK_WARN_DURATION_MS, WIDGET_PENDING_DURATION_MS, WIDGET_CONFIRM_DURATION_MS and WIDGET_DEBOUNCE_MS, declared together in a shared place the widget code can reach.

I'm choosing shared top-level constants over private vals in each file so the related windows can be read side by side. The gate's default argument can then point at the same source. The values must stay exactly 8000, 6000, 4000 and 2000 ms, so behaviour does not change. A test should check that each constant keeps its current value. It should also check that the pending and confirm deadlines are still computed from now and savedAt respectively.